The ResourceUtil lookup helpers have names that are vague (getId, getString, getStyle, getLayout). At call sites you cannot tell which kind of resource ID or value you get back. Callers across the dialogs and activities should use names that state what they return, so the resource-loading code is easier to read and harder to misuse.

In UnbindEmailDialog, getResId passes view names to ResourceUtil.getId using the owner activity. The prompt text is built by formatting ResourceUtil.getString(context, "sf_unbind_email") with the email. "getId" does not say that these are view IDs, and "getString" reads like a generic accessor. The same is true in the other dialogs and AccountBindingActivity, where getStyle and getLayout also return resource IDs, not objects. The behavior is fine; only the names are the problem.

I am renaming the helpers to getViewId, getStringResource, getStyleId and getLayoutId, and updating every caller in the same change so nothing still refers to the old names. I am not adding aliases, because keeping two names per helper would undo the point. The owner-activity reliance and the string format call stay exactly as they are. Compilation is the main check. A light test should confirm that the renamed helpers still resolve the same IDs and strings, for example that the unbind prompt still contains the email.